When a server sends a reply whose body stops short of the length it declared, the request does not reliably end in the error callback. The caller may be handed a half body as if it were complete, or be left without a clear failure. A truncated reply should always end in onError, so callers never try to parse partial data as a real answer.

The default request path probably reads the body until the stream ends and treats that end as success. It likely never compares what arrived with the declared Content-Length, or it swallows the IOException that the connection raises on an early close. Either way a cut-off reply like `{"status"` can pass as finished. I want a short read while reading the body, or an exception during it, to go through the same failure route that already produces the "error ..." outcome. I could leave it to callers' JSON parsing to notice the damage, but that only helps JSON callers, and the error would then look like bad content rather than a broken transfer. So the check belongs in the request code.

Some edge cases need care. Replies with no Content-Length, which are chunked or closed by the server, have no length to check against, so only a real read exception can mark them broken. A body that matches its declared length exactly must still succeed. The enableOkHttp path probably already fails on a truncated fixed-length body, but I still need to check that its error reaches onError the same way.

For the test, I open a ServerSocket on the loopback address at port 0. A thread reads the request and writes a 200 header declaring Content-Length: 100, followed by only a fragment of JSON, then closes the socket. The test asserts that the run helper's result starts with "error ".